The helper that decides whether a user id is a system account lives in a class named `i0`. That name says nothing, and it is used in many fragments, dialogs and adapters that open a user's profile. Give the class a descriptive name and update every call site so the profile-tap code reads clearly. Behaviour must stay exactly the same.

In this fragment, tapping the user header first checks whether the activity is attached. It then asks `i0.isSystemAccount(userId)` and returns early when that holds. Otherwise it builds an intent for `UserInfoDetailActivity`. The same guard appears in the style tips fragment, the live user info dialog and fragment, the chat adapters and the card view. In some of those places it is written as a fully qualified `com.google.android.gms.internal.i0` reference. The name `i0` is unclear, so readers can't tell what the check means. I'm renaming the class to `AppHelper` in its existing package rather than moving it. That keeps the package stable and makes this a pure rename, with no changes to call logic.

This file needs only the import and the one call updated. Across the project, every import and qualified reference that mentions `i0` has to change, or compilation breaks. I should search the whole project for any leftover references. No behaviour changes. A test can check that system account ids still don't open the detail screen and that ordinary ids still do.